Activities that handle the picture selector's result compare the request code against a bare 188, and the tests feed results back with the same literal. If the selector's request code ever changes, picks would be silently ignored. The picker's result should be matched against the library's own request code everywhere.

In PersonAuthActivity, onActivityResult goes in on RESULT_OK (written as -1) or on request code 10000, the return from settings. Inside, it checks requestCode == 188 and then takes the first LocalMedia from PictureSelector.obtainMultipleResult for upload. The 188 only matches because it happens to equal the picture library's default choose-request code, and a comment is all that says so. The same literal is repeated in several other activities and in the Robolectric-style tests that return a fake pick. I will replace it with PictureConfig.CHOOSE_REQUEST so the handler and the library agree by reference rather than by coincidence. A project-local constant would only move the magic number somewhere else.

The -1 and 10000 checks stay as they are, since changing them is a separate concern. The other files need the same swap and the import, and that includes PublishGroupActivity's switch case, which needs a compile-time constant. The tests should send the pick result with PictureConfig.CHOOSE_REQUEST, so they still show that a pick reaches the upload path.